Each activity keeps a static MivorioActivity.ActivityHelper under the name activityHelper, but its only use here is the isParentReachable check with the "material" argument. The generic name hides that purpose. Rename it across the gallery, website and audio activities so the field states what it does, with behaviour unchanged.

In this gallery activity the static helper field is created once and used in one place that I can find: isParentReachable() forwards to it with this and "material". The name activityHelper says nothing about that job. The same field with the same single use appears in the other Gallery activities, in Website791332 and in Audio34727. Because the name is repeated across all of them, I want one consistent name everywhere rather than a different one per file.

This is a pure rename, so I change only the declaration and the call site and leave the ActivityHelper type and its arguments as they are. I considered dropping the field and creating a helper inside the method. That would change how often the object is constructed, so I keep the static instance. Before renaming I still need to search each activity for other references to activityHelper so nothing is left dangling. A successful compile is the check; no behaviour changes, so a new test is not needed.